After rotating the screen twice, My Listings loses track of the seller's listings. The list may come back empty, or choosing Delete from a row's popup does not act on that row. Listings should survive repeated rotations, and deleting a row should still target that row's listing.

In AllMyListingsFragment, when the listing JSON is restored on recreation, the code rebuilds newJArray and converts it to an ArrayList. It does not store the array back into savedJoson or point daftarRS at fromJsonToArraylist. So one rotation restores fine, but the next save has nothing to write, and the delete path probably reads stale data. I'll reassign both fields right there, so every recreation saves and restores the same state.

The background task also calls getActivity() without a check. During a recreate that can be null, so I'll bail out early when it is. The check flag is set to true after the catch blocks, which overrides the failure value in every branch. I'll set it to true only inside the try on success. The test should seed one listing, recreate MainActivity twice, expect one row, pick delete, and assert that SplashScreenDeleteListing.id equals the id of the adapter's first entry.